Null checks in the text-layout span lookup go through `ApiClient.read`, whose name says nothing about what it does. Across the codebase the same empty-message null check appears under several unrelated `ApiClient` names. Readers cannot tell these calls are plain null assertions, so the intent is hidden.

In `TextLayoutUtils`, the span lookup first returns null if `text` is not `Spanned`. It then calls `ApiClient.read(text, "")` before casting. Later it calls `ApiClient.read(spannedText, "")` on `textLayout.send()` before casting that result to `Spanned` and fetching the `CompositionLocalsKtLocalFontFamilyResolver1` spans. By their position, both calls are probably just not-null assertions with an empty message. Other classes do the same thing under other names: `checkNotNull`, `checkNotNullValue`, `setText`, `onActivityResult`. That makes every call site hard to read.

I'll replace each one with `Intrinsics.checkNotNull(value, "")` from `kotlin.jvm.internal` and add the import. I'm using the standard helper rather than renaming methods on `ApiClient`, so the meaning is clear without looking anything up. I'll make the same swap in every class that uses one of these aliases. Before that, I still need to check that each `ApiClient` variant really only null-checks. A test should show that a null `send()` result still fails before the cast, and that the spans returned for a normal `Spanned` are the same as before.